Across the dynamic detail screen, request callbacks, comment menu handlers and the comment click handler all name their model parameter or local `b`, whatever it holds. That single letter might be a loaded dynamic, a new comment, a reply, a praise or collect result, a deleted comment's id, or a success flag. Readers have to check the type every time, and the comments that explain rollback and event ordering become harder to follow. Each of these should get a name that says what it holds, with no change in behaviour, so the screen is easier to maintain and review.

The activity has many small request subclasses, each overriding onPostExecute with a typed argument that is always called `b`. In the activity itself, onCommentChildClick, showCommentMenu and onCommentMenuSelected also pass the selected DynamicCommentModel around as `b`. The same letter stands for a DynamicModel, DynamicCommentModel, DynamicCommentReplyModel, DynamicPraiseModel, DynamicCollectModel, DynamicCommentPraiseModel, an Integer comment id, a Boolean success flag, a FollowModel, a List<ReportModel> and a DynamicPublicResultModel. Nothing is broken. The cost is reading: in the praise handler the comment says "b itself is left unchanged, so CommentPraiseRequest can roll back from it", and that only makes sense once you work out which `b` is meant.

I plan a pure rename. Each name follows what the value is. Comment models become `comment`, the reply becomes `reply`, and praise and collect results become `praise` and `collect`. The comment-praise result becomes `commentPraise`, so it does not clash in meaning with the comment itself. The fetched DynamicModel becomes `loadedDynamic`, because the outer field is already called `dynamic` and the body assigns `dynamic = ...`. Reusing `dynamic` as the parameter name would shadow the field and quietly turn that assignment into a self-assignment, so the distinct name matters here. The Boolean results become `isSuccess`, the Integer in DeleteCommentTask becomes `commentId`, the report list becomes `reports`, and the public-setting result becomes `result`.

I thought about naming these more generically, such as `model` or `data` everywhere, but that repeats the same problem with a longer word. I also thought about broader cleanup while I'm in here, such as the unboxing `if (isSuccess)` on a Boolean that could be null. That would change behaviour and deserves its own review, so I leave the logic exactly as it is.

The lambda in showCommentMenu captures the parameter, so the renamed `comment` is still effectively final and remains usable in the lambda. In the error path of CommentPraiseRequest, the local read from commentAdapter.getData().get(position) becomes `comment`. It sits in an inner class method, not in onCommentChildClick, so there is no collision. The parameters of the lambda, `dialog1` and `which`, stay as they are. `dialog` in showCommentMenu is the builder and is unrelated. I keep the existing inline comments, changing only the one that mentions `b` by name so it now reads "comment itself". Every other reference to the old name inside each method body has to move along with it, including the arguments passed to EventBus events, FollowDao.saveFollow, showReportDialog, showDeleteDialog, copyText and updateCommentPraise.

Scope stays within this file. The overrides keep their signatures apart from parameter names, and Java ignores parameter names when deciding on overrides, so the base request classes need no change. No field or public method is renamed, so no caller elsewhere is affected.

For verification, the compile is the main check, along with a search inside the file to confirm no stray `b` is left in these bodies. Behaviour checks should confirm that comment praise still optimistically flips the row and rolls back from the adapter's unchanged item on error, that loading the dynamic still replaces the field and redraws the header, that delete and report menus still go to the right actions by type, and that each event still carries the same payload as before.